The link accessor on locations and the other model types is called getUri/setUri, while the interface it implements is named WithLink and the value is a link. Rename the accessor to getLink/setLink everywhere so the name matches the concept and callers see one consistent name.

Today Location keeps a field named uri, exposes it through getUri and setUri, and copies it in set(data) with data.getUri(). The class comment also lists uri among the fields whose assignments the ShortenAspect intercepts. The accessor pair comes from the WithLink interface, so renaming it there to getLink and setLink forces every implementer to follow. In Location I am also renaming the field to link and updating the comment, so the field name, the accessors and the woven assignment target all agree.

Date, Group, Media and Custom implement the same interface and need the new method names. Date and Group can keep their private field name uri. Media and Custom rename the field, and in Media the aspect's field signatures are built as strings, for example makeFieldSig("0", "uri", ...). Those strings must become "link", or the join points will name a field that no longer exists. Other callers of getUri probably need a search as well.

WithLink puts @JsonInclude(NON_NULL) on the getter, so the serialized property probably changes from uri to link. Clients that read JSON may need a look. A test should check that set(data) copies the link, that a null link is left out of the JSON, and that the property name comes out as intended.